The "theme" SharedPreferences handle is called sharedPreferences1 in both the keyboard input service and the theme picker activity. In the picker, its editor is called editor1. These names look like leftovers from copying the "USER" handle, and they hide that this file holds the selected theme index. Renaming them makes the theme-selection path easier to follow. The stored data and behaviour must stay exactly the same.

Right now the input service opens the "theme" preferences file into a field named sharedPreferences1, next to sharedPreferences, which holds "USER". It reads the theme index from key "0", defaulting to 0, into themeIndex. The picker activity writes that key through an editor named editor1 in each theme click handler, alongside a separate editor for the "USER" colours. Because the numbered names give no hint of purpose, it is easy to confuse the two files. I'll rename the field to themePrefs in both classes and the activity's editor to themeEditor.

This is a pure rename. The file name "theme", the key "0", the default of 0 and the index values each handler writes all stay as they are, so installed users keep their selected theme. I'm deliberately not changing the key name or merging the two files. Either would need a migration, and the separate apply calls are a concern for another time. I still need to check for any other references to sharedPreferences1 or editor1 across the project so the build doesn't break. A quick check is enough: pick a theme and confirm the keyboard shows the same background as before.